The shared statics in Game that drive scrolling text (the credits and the help text in the menu, the in-game help page and the ending credits) have misleading names. The string that is scrolled is called playerName, the scroll position is called elapsedTime, the scroll pause flag is called paused, the icon index is called menuState, and the update routine is called updatePauseState. Anyone reading the game screen or the menu code is led to think these deal with timing, pausing or menu state. The names should describe the shared scroller. Scrolling behaviour must stay exactly the same, and the menu tests should keep passing.

Game keeps one small piece of shared state for any block of text that scrolls. It holds a string, a fixed-point offset shifted left by 10, a boolean that freezes the scroll, and an int that the screens pass on as the overlay or HUD icon. updatePauseState moves the offset forward on each call while not frozen, by a step that depends on delta. If MOVE_DOWN or FIRE is held the step is larger. Key 64 toggles the freeze, and menuState is set to 0 when frozen and 3 when scrolling. In this file the game-screen help page, the ending text in states 8 and 9, and the menu item that opens help (39) all read and write this state. MenuScreen does the same for its credits and help panels.

The problem is the names and nothing else. playerName holds credits or phrase 140, not a player's name. elapsedTime is a scroll offset that is sometimes set to a negative value before scrolling starts, for example -(screenHeight - 64) << 10, so it is not a measure of time. menuState shares its name with Phone.menuState() in the tests, which reports something else entirely. paused sounds like it pauses the game, but it only stops the text. I want each name to say what it is: scrollText, scrollOffset, scrollPaused, scrollIcon, and updateScroll for the routine.

I could add comments to the old fields, or move the scroller into its own class. Comments would not fix the confusion at the places where the fields are used, and that is where readers stumble. A new class means new allocation and lifetime questions on top of a rename, and the state is used as plain statics in many places. A straight rename keeps the behaviour byte-for-byte the same and is easy to review. While I am in the ending-screen draw code, I will also replace setBank(0) with Game.BANK_FIRST to match the setBank(Game.BANK_SECOND) call right below it. I need to confirm that BANK_FIRST is 0, which is probably the case, so that this stays a no-op.

Every use must move together, because these are public statics and a missed one will not compile. In this file that means the reset to 0 before state 8 and state 9, the updateScroll call in state 9, the translate calls, the overlayIndex assignments, the drawWrappedText offsets, the early exit on key 128 and the help-item setup. In MenuScreen it means the setup in cases 2 and 5, release() clearing the text, the draw and update in the panel, and drawHud. The tests look up fields by string through Phone.num and Phone.get, so the compiler will not catch those. "elapsedTime" and "playerName" in MenuTest have to become "scrollOffset" and "scrollText", or they will fail at run time.

Some edge cases need to keep working. The negative starting offset must still shift right to a negative value, so the text starts below the top edge. Leaving the help page by key 128 or by reaching the end of the text must still clear the freeze and reset the offset, so the next scroll starts fresh. The translate in the ending screen must still be undone by the matching translate by +scrollOffset >> 10, or later drawing will be offset.

For tests, MenuTest should still open each scrolling entry and check that the offset field increases after a pause. It should check that the menu returns to state 1 on key -7, and that the text field holds the credits containing "Robobombo". It would also help to add a check that key 64 stops the offset from advancing and sets the icon field to 0, since that path is renamed but not covered yet.